The doAction() handling in TouchSettingController is cluttered with throwaway local variables. It copies the checked flag into a boolean and copies onUIUpdate into a ProfileConsumer before every call. I want this tidied so the method reads plainly, with exactly the same behaviour.

Right now doAction() has two paths, one case and the default. Each ends by assigning this.onUIUpdate to a local ProfileConsumer and calling onUpdate() on it. In the default path, checked is also copied into booleanValue. That copy is then used to set getEarBudsInfo().touchControls and to build the MsgLockTouchpad sent over sendSppMessage. None of these locals is reused or changed, so they only add noise. I use checked and this.onUIUpdate directly instead of renaming the locals, because the names add no meaning.

Behaviour stays the same. The value sent and stored is still checked. The exception handling around the SPP send is untouched. onUpdate() still runs after the try/catch on both paths, and both paths still return. One detail stays as it is: the old copy read onUIUpdate once, and the field is still read once per call, so a null field still fails at the same point. Nothing outside this method changes. A test should check that toggling still sets touchControls, sends a MsgLockTouchpad carrying the same flag, and calls onUpdate() once, even when the send throws.